The game analytics events use misleading field names. The field called `gameId` actually holds a category's display name or id, `provider` holds the game's unique id, and `GameInfoLaunchEvent.gameName` holds the tile's game id. Rename these so that tracking and navigation code reads truthfully and stops inviting misuse.

In GameCategoryPresenter, `onEvent` writes `category.getDisplayName()` into `GameLaunchEvent.gameId` and `GameFavoriteEvent.gameId`. It writes the int `categoryId` into `GameInfoLaunchEvent.gameId`. So "gameId" there really means the category. Meanwhile the game's own unique id travels in `provider`, or in `gameName` on the info event, and GameLaunchPresenter carries a comment warning that its arguments look swapped. The cause is naming, not logic. I'll rename the fields to `categoryName`, `gameUid` and `categoryId` on all three events, and rename the matching `openGame`/`setGameInfo` parameters.

I rename rather than reorder or repurpose values. That keeps the value passed in each argument position of `tracker.logEvent`, and the parcel write and read order, the same, so already-written parcels still decode.

Every writer and reader has to move together: CategoryGamesPresenter, GameTilePresenter, GameLaunchPresenter2, GameLaunchPresenter, the views, and probably other callers I still need to check. A test should confirm that a parcel round-trip keeps each field and that the logged argument values are unchanged.